When a view contributes its own toolbar, it replaces the application's global toolbar instead of appearing next to it, so one set of toolbar actions disappears. Both toolbars should be visible side by side above the content, in the legacy application frame and in the sample view's panel.

Right now the content-pane wrapper in LegacyApplication overrides add so that any JToolBar goes to BorderLayout.NORTH. A BorderLayout region holds only one component, so when the view's toolbar arrives it takes the slot, and the global toolbar stops being laid out. SampleView's panel wrapper has the same pattern and the same problem. I could stack the toolbars in nested BorderLayouts, but that falls apart beyond two. Instead I'll put a single JPanel with a leading FlowLayout and no gaps at NORTH, send toolbars into it, and call revalidate. A toolbar added this way has to be removable too, so I'll override remove to take JToolBars out of the row and leave every other component to the normal path.

The test should wait until the frame's content pane contains exactly two JToolBars, the second one has a nonzero width, and their bounds do not intersect. That proves the view's toolbar actually sits beside the global one and is not stacked on it or collapsed to nothing.